Avatar layers drawn by AvatarRenderer2 are stacked in the wrong order. Layers are indexed and sorted by name as strings, so "10" draws before "2", and two items that share a name collapse to one. Layers should stack by their numeric draw order, so composited avatars look right however the items are named.

Right now AvatarRenderer2 puts every AvatarItem into a HashMap<String, AvatarItem> keyed by getName(). It then copies the keys into a list and calls Collections.sort on them, and that sort sets the draw order. Because the sort is lexicographic, numeric names only stack correctly if they all have the same width. Names that repeat also overwrite each other, so only the last one read gets drawn. The item already carries getOrder(), which states the stacking intent directly. I'll key the map by that Integer and sort the Integer keys ascending. I don't want to zero-pad names or use a string comparator, because that still ties layering to naming. While I'm in the imports, I'm moving AvatarItem and FaceTemplate to app.face, since the other renderers and the editor are switching to that package too.

One edge case remains. Two items with the same order value will still overwrite each other, and the last one read wins. I should check the data for order collisions. A test should pin down that items with orders 2 and 10 draw 2 before 10. It should also cover items that share a name but have different orders, and confirm that each of them is drawn.